The moderation list of pending join requests has three problems. When an accept or delete request succeeds, the row that gets removed is the one at the holder's current position, not the request the moderator acted on. If the list has changed in the meantime, the wrong member can disappear, or the app can crash. When the network call fails, nothing happens and the moderator gets no feedback. Rows without an avatar URL can keep a stale image from a recycled view. Removal should always target the request that was actually acted on. Failures should tell the user something went wrong, and avatar-less rows should show the default image.

Right now `onAcceptClick` and the matching delete handler read the holder from `view.tag`. They check that `partition` and `userDetails` are non-null on `items!![holder.adapterPosition]` and then fire an async Retrofit call. On success they call `items!!.removeAt(holder.adapterPosition)` and `notifyItemRemoved(holder.adapterPosition)`. The position is read again inside the callback, after the network round trip. By then the holder may have been recycled to show a different row, or an earlier removal may have shifted everything. Its position could also be `NO_POSITION`, which is -1 and makes `removeAt` throw. So a quick accept on two rows, or a scroll while a request is in flight, can drop the wrong member or crash.

My fix is to capture the model object itself, `val item = items!![holder.adapterPosition]`, at click time, before the call starts. When the response arrives, I find its current index with `indexOfFirst { it === item }` and only remove and notify if the index is zero or more. I use identity rather than equality on purpose. If the model's equality were value-based, two entries that compare equal could match the wrong one, and identity is exactly "the thing I clicked". I considered binding to a user id or a request id instead, but identity needs no assumptions about which fields are unique or non-null. The removal still happens before `notifyItemRemoved`, matching the existing comment, and `listener?.onItems(items)` still gets the shortened list, so an empty state still works.

The click-time read still uses `holder.adapterPosition`, so a click landing during a layout change could still index badly. That behaviour is unchanged from today, and I'm not widening the scope. If the item has already been removed by the time the response comes back, the guard makes the callback a no-op for the list, though the listener is still called.

For `onFailure`, both callbacks have empty bodies. I'll show a short toast through `UiHelper.showShortToast`, with the text resolved by `AppUtils().getString(view.context, ResourceIds.genericError)`. That means importing `app.res.ResourceIds`. The generic error resource probably exists already, but that still needs a check. Non-success result strings already go to `AuthErrorHandler`, and I'm leaving that path alone.

In binding, the avatar is loaded only when there is an image URL, and the default image is set only in the load's failure path. A recycled holder for a row with no URL keeps the previous user's avatar. I'm adding an else branch that sets `DrawableIds.defaultUserImage`. A test should do a few things. It should start accept calls on two rows, complete them in reverse order, and check that exactly those two models are gone. It should remove an item, then deliver a late success for it, and check that nothing else is removed and nothing crashes. It should check that a failure produces the generic error toast. And it should rebind a recycled holder to a row with no URL and check that it shows the default avatar.